Red alert tests can affect each other. The red alert screen only sends its alert while the shared static flag OrbisActivity.red is true. The screen clears that flag when it is created and sets it again only when it is destroyed. Today each red alert test has to walk its screen through pause, stop and destroy by hand so that later tests still see an alert sent. If a test fails partway, or someone forgets that teardown, every later test in the run quietly stops sending alerts. Each test should start the way a fresh process would, with no extra ceremony in the test body.

Today both tests in RedAlertActivateTest keep an ActivityController<RedAlertActivate> around only so they can call controller.pause().stop().destroy() as their last statement. That call has nothing to do with what the tests check. Its job is to make RedAlertActivate.onDestroy run and set OrbisActivity.red back to true. The red alert activity clears that flag at the end of onCreate and sends only while it is true, and Robolectric does not destroy an activity just because it is finishing. So in the first test, alert.isFinishing() passing does not mean the flag has been restored. The flaw is that the cleanup sits at the end of the test. If an assertion fails first, the teardown never runs, the static stays false, and later tests that build RedAlertActivate probably fail for a reason unrelated to what they test.

I would rather fix the shared state where every test starts, not rely on each test to clean up after itself. ServerTestBase already sets up the location, the preferences and the AppServer for each test. I will reset OrbisActivity.red to true there, before the server is created, with a comment saying it copies a fresh process. That covers any test class on this base, including ones written later. With the reset in place, both tests can hold the RedAlertActivate from setup().get() directly, and the ActivityController import can go. The second test passes that activity to holdAlertArea instead of going through controller.get().

I will also reword the Javadoc on OrbisActivity.red. It should say that the flag gates sending, is cleared at the end of onCreate and is set again in onDestroy. What matters to check is that each test still sees the initial EMG SMS and the red alert notification, whatever order the tests run in, without an explicit destroy at the end.